The vaccination list item binding, along with other view bindings and the health screen, looks up child views through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is that every view lookup references the normal `R.id` ids, so the bindings resolve and compile against the project's generated resources and the screens inflate and work.

At present, `ListItemVaccinationBinding.bind` sets `id` to `R.id_2.cbVaccination`, `R.id_2.tvVaccinationBody`, `R.id_2.tvVaccinationDate` and `R.id_2.tvVaccinationTitle`, and passes each one to `ViewBindings.findChildViewById`. Why `id_2` appears at all is unclear. Resource ids are generated under `R.id`, so these references probably do not resolve, and if they do they may not match the ids in the layout. The fix is to point each lookup at `R.id`. Everything else stays as it is: the order of lookups, the check on `cbVaccination` before the `ConstraintLayout` root cast, and the `break missingId` flow that reports the first missing id by name.

The same `id_2` pattern turns up in many other bindings and in `HealthActivity`'s chart lookup, so I fix them all at once rather than adding an alias class. I also search the project for any remaining `R.id_2`. A test should inflate the vaccination item layout and check that all four views bind. It should also check that a layout missing `cbVaccination` produces an error naming that id.